The generated-style binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type, which the compiler and IDE flag as redundant. I want those casts gone from the inflate overloads across the binding classes, with no change in behavior.

The two inflate overloads in SearchBinding and its sibling classes each return a cast result from DataBindingUtil.inflate. That method is generic in its binding type, so the target type is inferred from the declared return type of the enclosing method. The cast adds nothing except a warning. Some classes, such as ActivityWebBinding and ActivityWeekBinding, already pass an explicit type witness. I keep the witness where it exists and drop only the cast. I don't add witnesses everywhere, because inference makes them unnecessary.

The runtime check does not go away. Erasure still makes the compiler insert a checkcast at the return, so a layout that binds to another type still fails with a ClassCastException. That keeps the existing comment about layout_search having to bind to this type true in substance. The null-root and attachToRoot handling stays as it is. The bind overloads probably have similar casts and still need a look. The check for this is that everything compiles cleanly and inflate still returns the right binding type.